In the news list, recycled rows sometimes show the wrong author's name and avatar. When an item has an empty name or avatar, the row keeps whatever the previous item put there. Rows without a name should show a blank name, and rows without an avatar should show the default avatar image. This applies in both places where VNewsAdapter binds the author header.

In VNewsAdapter there are two binding paths, one near each of the two header blocks, that set mTvName and mIvAvatar only when getName() or getAvatar() is non-empty. If the value is empty, nothing happens to the view. Because RecyclerView reuses holders, the recycled TextView keeps the old text and the ImageView keeps the old bitmap. Worse, an earlier Glide request started through GlideUtil.loadWithPlaceholder may still be in flight and land on the reused view later. So the fix is to reset the views in the empty case, not just skip them.

For the name, setting empty text is enough. For the avatar, I first call Glide.with(context).clear(mIvAvatar) to cancel any pending load, then call setImageResource with the same placeholder id, 2131558767, that the load path uses. Clearing alone would leave the view empty instead of showing the default. Both blocks need the same treatment. Glide must be imported if it isn't already, which still needs a look. A test should bind a row that has a name and avatar, then rebind it to an item with empty fields, and check that the name is blank and the placeholder is shown even after the earlier load finishes.